The subsampling image target for Picasso is written against an interface called `w`, with callbacks named `a` and `b`. That does not match Picasso's public target API. It should implement Picasso's real `Target` callbacks so that loaded bitmaps, failures and placeholders reach the subsampling view.

Right now `SubsamplingImageTarget` implements `com.squareup.picasso.w` and overrides `a(Bitmap, LoadedFrom)`, `a(Drawable)` and `b(Drawable)`. These names are unclear. They do not match the callbacks of Picasso's public `Target` interface, so against the published library this class probably fails to compile. At best it binds to nothing the loader would call. The bodies are already correct. A loaded bitmap goes to `imageView.setImage` through `ImageSource.bitmap`. A failure shows the bundled `smw_default_news_big`, and the placeholder case shows `smw_default_banner_boutique`.

My fix is to implement `com.squareup.picasso.Target` directly and rename the three methods to `onBitmapLoaded`, `onBitmapFailed(Drawable)` and `onPrepareLoad(Drawable)`. I leave the bodies untouched. I won't add an adapter or a wrapper, because the mismatch is only in naming. Other code that implements or references `w` in the same way probably needs the same rename, and I still need to check for it. A test should load into the target and confirm that each callback sets the expected image. It should also confirm that the error and placeholder cases show their own default drawables.